The dialog helper that builds basket, alert and instant-cart dialogs no longer builds against the reorganised model and storage packages. Its imports point at the old font-style and shop-settings types, and its store look-ups go through an accessor with an unclear name instead of the standard Realm default instance. I want the helper to use the current model types and the usual Realm entry point, in line with the other call sites being moved over. Fonts, red and green button colours and the instant-cart check should behave exactly as they do now.

Today every store look-up in this helper is written as m0_2.V() handed to AppSettings. That covers the user and shop-settings guard in applyFonts, the shop settings read in applyRedButtonStyle and applyGreenButtonStyle, and the instant-cart check in showInstantCartDialog. What that accessor is supposed to mean is unclear. The shop settings come back typed as models.ShopSettings, and FontStyle is imported from models. The reworked AppSettings facade in analytics2 takes a Realm and imports its shop type from app.model. The other callers being moved in step with this one, such as LocalPickUpTask, BackgroundTaskRunnable, MultiActionClickListener and CheckoutWebViewClient, all pass Realm.getDefaultInstance(). This file has to follow, or it will not compile.

I replace each accessor call with Realm.getDefaultInstance() one-for-one, and I type the local shopSettings variables as app.model.ShopEntity. FontStyle now comes from the model package. I could hoist a single Realm into a local or a field. I leave that alone so this stays a pure retargeting with the same number and order of look-ups. Whether these instances get closed is a separate matter I am not changing here. The same goes for the existing guard order in applyFonts and the null fallbacks in the button-style methods. showInstantCartDialog still dereferences the shop settings before it tests context. That ordering is documented above the method, and I keep it as it is in this change. Whatever else still imports models.ShopSettings or the old font-style package needs a look.

A test should pin down three things. The red and green buttons take getButtonColor and getGreenButtonColor from stored shop settings when they exist, and use the fallback when the settings are null. applyFonts applies fonts only when a user, shop settings and a store key are all present. showInstantCartDialog returns early when instant cart is disabled.